The race reward popup no longer compiles against the reworked shared APIs. The reward class is now nested inside the dynamic index rather than living on its own. Scenes expose a navigator instead of a focus helper. HTTP callbacks override a renamed response hook, and the HUD's top-bar configuration call has been replaced by the left panel's row state. The scene needs to be brought in line with these so the build passes. Its behaviour must not change: reward display, OK-button focus, HUD state on reset, and claim handling.

Right now RaceRewardScene imports Reward from com.talvovex.slark.dynamic, builds its RewardDisplay with focusHelper, and registers and focuses the OK button through focusHelper.addFocusable and focusHelper.setFocus. In onReset it calls Game.hudView.topBar.configure(false, true, null), and in claimRaceReward its HttpCallback overrides handleResponse. The shared pieces have been reorganised elsewhere in the project. Sibling scenes such as RegionTopScene3 and GiftScene now import Reward and other dynamic types through DynamicIndex, use navigator.addFocusable and navigator.focusActor, override execute on HttpCallback, and drive the HUD through Game.hudView.leftPanel.setRowState. This scene has to follow the same pattern or it won't compile.

This is a mechanical rename, so I keep each call's arguments as they are. RewardDisplay takes the navigator in the slot where focusHelper used to go, and the OK button is still both registered and focused. setRowState gets the same (false, true, null) that configure received. I'm assuming the three-argument setRowState overload means the same thing as the old configure, but that needs a look, because RegionTopScene3 calls it with five booleans. The claim callback body stays intact, including its comment about which outcomes keep the popup open and which fall through to cleanup. The only thing that changes there is the overridden method's name, and I need to be sure it really overrides execute and doesn't silently add a new method that never gets called.

A quick check should confirm three things. Opening the popup focuses the OK button. The reward list still renders vertically from resources31. Claiming still closes or keeps the popup according to the server's response, as it did before.